In the payment migration preparer, the local variable that holds the SQL insert for payment service configuration values is misspelled as createServiceConfigrationValue. Correct the spelling so the code reads cleanly and is easy to search. The wider cleanup of similar typos across the codebase should not change any behavior.

In createServiceConfigurations, a local String holds the parameterized INSERT INTO PaymentServiceConfig_AV statement. It is declared once and used once, in the JDBCUtils.execute call inside the loop over preference definitions. Its name drops a letter, createServiceConfigrationValue. The misspelling makes grepping for "Configuration" miss it and looks careless next to the neighbouring identifiers. The fix is a plain rename to createServiceConfigurationValue at both sites. Because the variable is local to the method, nothing outside it can refer to it. The SQL text, the column list and the argument array stay exactly as they are.

This fits a broader spelling sweep that touches other local variables, parameters and private names elsewhere, such as currenyCodes, aJurisidiction and migrateEncrypAttribute, each renamed where it is declared and used. A compile is enough to confirm that both uses were updated. A behavioral test adds little, since the inserted rows should come out identical.